The team dashboard's yearly and monthly task pie charts crash when there are more yearly or monthly entries than colours in the palette. Instead of failing, the charts should render every entry and reuse the colours in a repeating cycle.

In the yearly loop, indexc picks each segment's colour from colors and is post-incremented with every segment. The reset guard, indexc > i, can never fire. Assuming indexc starts at 0 (it probably does, like indexm), it equals i at every check. Once i reaches colors.length, colors[indexc++] reads past the end of the array and throws. The monthly loop uses the same guard, indexm > i, so it has the same flaw. The guard should test against the array bound instead, resetting when the index is at or beyond colors.length. That makes the colours wrap. I prefer that over i % colors.length because it keeps the existing index variables and the structure of both loops.

In the monthly loop, the formatter reads colors[indexm] without incrementing it there. I still need to check where indexm advances; otherwise every monthly segment gets the same colour. A test should feed more entries than colors holds to both charts. It should confirm there is no exception and that entry colors.length reuses the first colour. It should also cover an empty list.